Across the activities, the message handlers check for the server/network error status with a bare literal -9. The meaning is unclear, and it can drift from the library that posts these messages. The handlers should refer to the library's own definition of that status, so the error branch stays in sync and reads clearly.

Today the handler callback in IntegralExchangeActivity switches on msg.what and treats -9 as the error case. In that branch it dismisses the CustomProgressDialog and shows msg.obj, cast to String, as a toast. The same literal -9 is repeated in many other activities' handlers. The value probably comes from the networking helper in com.lorritra.library.assist that posts these messages. If that helper ever renumbers its statuses, every activity breaks silently. I would rather reference the constant the library exposes, Clouder.ERROR_STATUS9, than define a local constant in AppBaseActivity. A local copy would just be another thing to keep in sync, and not every handler lives in an AppBaseActivity subclass anyway; IntegralMallActivity extends Activity.

This is a behavior-neutral swap, so the constant must be a compile-time int for use in a switch case. I still need to confirm that it really equals -9. Each affected file needs the Clouder import. The bodies of the error branches stay as they are, including StoryShareActivity's fall-through into default. A test should confirm that a message with what equal to the library's error status still dismisses the dialog and toasts the string.